The SwissPass Mobile updater worker still rebuilds its token provider from the stored class name as a `TokenProvider`. The token-provider type the app now hands to SwissPass Mobile is `AuthClient`, for example `SwissPassLoginClient` or the app's own client. The daily update in a fresh process should therefore recreate that `AuthClient` and pass it to the controller. Otherwise background refreshes of the security element cannot be set up with the client the app registered.

Today the worker loads the class named in `settings.tokenProviderClassName` without static initialization. It checks that the class is assignable to `TokenProvider`, calls its (Context, Environment) constructor and casts the result to `TokenProvider`. It then initializes `SwissPassMobileController` only when `isInitialized()` returns false. The class name is stored from the app's `AuthClient`, and the controller and `SecurityElementManager` are probably typed against `AuthClient` now. So the assignability check and the cast have to target `AuthClient`, and the error text should say "not an AuthClient". `isInitialized` has become a property in the controller; this call site reads it as a property instead of calling a function.

I keep the reflective path and the failure handling as they are. Any failure still ends the work with `Result.failure()`, and an already initialized controller is still left alone. The broadcast receiver does the same reconstruction, so it changes in the same way so the two stay consistent. It would be worth having a test that pins down three things: a stored class extending `AuthClient` with the required constructor lets the worker initialize the controller; a class that is not an `AuthClient` fails the work; and an already initialized controller is not reinitialized.